The recharge dialog binding exposes dataNumGroup as a plain FrameLayout and viewPager as a generic View. The fragment has to cast them before it can use radio-button selection or paging. Expose both fields with their real widget types so callers can use them directly and the compiler can check them.

In FragmentRechargeDialogLayoutBinding, close is a View, dataNumGroup is typed as android.widget.FrameLayout and viewPager as android.view.View. The protected constructor takes the same types and assigns them to the public fields. The layout probably holds a RadioGroup for the amount selector and a ViewPager for the pages. With the current types, any code that wants check-change listeners or an adapter has to cast. A wrong cast only fails at runtime. I'll retype dataNumGroup to android.widget.RadioGroup and viewPager to androidx.viewpager.widget.ViewPager, in both the fields and the constructor signature, and leave close alone.

The concrete binding implementation that calls this constructor also has to pass the new types. So does any inflate or bind path that builds it. Other bindings are being narrowed the same way, so this stays consistent. I still need to check that the layout XML really declares these widget types. I also need to check the recharge fragment code that reads these fields and drop any casts there. A test should inflate the layout and assert that both fields are non-null instances of RadioGroup and ViewPager.